Deleting an appointment from its details screen does not work reliably. Confirming the delete dialog can crash when the appointment's reminder has no instance id. Even when it does not crash, the appointment and its reminder are not cleanly removed together. After the user confirms, the appointment should be deleted, its reminder row removed and any pending reminder dropped, and the app should return to the previous screen.

Today the confirm handler in `AppointmentDetailsFragment` sets `onDeleteConfirmed` on `DeleteItemDialog` and calls `viewModel.deleteAppointment(appointment.id, notification.instanceid!!)`. That forces a non-null `instanceid`, so any reminder saved without one throws on confirm. The handler name also needs checking against what `DeleteItemDialog` actually invokes. The dialog probably calls `actionListener` when the user confirms, which would mean the current lambda never runs. I'll wire the handler to `actionListener`. In it I'll delete the appointment entity with `viewModel.delete(appointment)` and remove the reminder through the shared `deleteTask(dataViewModel, notification)` helper in the viewmodels package. That helper takes the whole `NotificationData` rather than its instance id, so the `!!` goes away. It probably also handles cancelling the scheduled reminder, which still needs a look.

`deleteTask` does database work, so I'll launch it on `viewModel.viewModelScope` with `Dispatchers.IO`. I won't use the fragment's `lifecycleScope`, because `navigateBack()` runs immediately and would tear that scope down mid-delete. One gap remains: `notification` is a lateinit that is set only once the notification flow emits non-null, so a confirm before that point is still worth checking. I'll update the field comment to say that delete removes this reminder row too. A Robolectric test should drive the real screen from `MainActivity`. It should confirm the dialog, then wait until the appointment and its row in `notification_db` are both gone and the back navigation has happened.